Two problems in the email client. First, the configured TLS protocol list is not honoured on POP3, IMAP or SMTP connections: the list is put into the connection properties as an array, not in the text form the mail library reads. Second, when reading with the ALL or SEEN filter, messages whose server reports no received date (common with POP3) all look like the same message, so after one is processed the rest are skipped. The TLS protocols should apply as configured, and messages without a received date should still be told apart.

Today, each of the POP3, IMAP and SMTP setup paths fetches a String[] from BridgeGateController.getInstance().getTlsProtocols(). If the array is non-empty, it stores it directly under mail.pop3.ssl.protocols, mail.imap.ssl.protocols or mail.smtp.ssl.protocols. A comment above the POP3 setup says the code relies on the mail library accepting non-String property values. For the port that assumption probably holds. For the protocols it very likely does not. The library reads these settings as strings, probably through something like getProperty, and that returns null for a non-String value. So the array is silently ignored and the connection falls back to default protocols. The fix is to join the array with single spaces, which is the whitespace-separated form the library expects. I'll change all three places the same way. I'll leave the port as an Integer and reword the comment so it no longer claims the protocols depend on non-String values.

The second problem is in the ALL/SEEN path. The loop skips any message whose getReceivedDate() is already in processedAllOrSeenMessagesList. Before returning a new EmailReader, it records that same date through addProcessedAllOrSeenMessageToList. The class comment already admits that a null date matches any other null date. With POP3, the received date is probably null for every message. So the first message adds null to the list, and every later message with a null received date fails the contains check and is never returned.

My approach is a small private helper, getMessageDate. It returns the received date when present and otherwise the sent date. I'll use it in the contains check and in both places that record into processedAllOrSeenMessagesList: the ALL branch and the branch further down that also builds an EmailReader. The check and the record have to use the same key. Otherwise a message would be recorded under one date and looked up under another, and it would come back again. I'll also update the field comment so it says the ALL/SEEN list keys on received date, falling back to sent date.

I'm deliberately leaving the recent-message list (recentMsgReceivedDates) on received date alone. Its comment and behaviour stay as they are, and this change only targets the ALL/SEEN path. Switching to a real message identifier such as Message-ID or a UID would be more robust. But that would change the list's element type and the dedup contract more widely than this fix needs.

Some edge cases remain. A message with neither date still maps to null and still collides with other such messages. Two distinct messages with identical dates still count as one, as the class comment already says. getSentDate can throw MessagingException like getReceivedDate, so the helper declares it and the surrounding try handles it as before. Any limit or trimming inside addProcessedAllOrSeenMessageToList stays as it is, since only the argument changes.

Tests should pin down a few things. Under ALL, several messages with null received dates but different sent dates are each returned once, and repeated calls don't return them again. A message that does have a received date is still keyed on that date. For each protocol, the properties built from a protocol array hold a single String containing the names separated by spaces, and no array.